The cookie jar feature reaches its dependencies through a mix of styles. Some callers use an activity extension function, and others pass the context into a top-level function. The same goes for the cookie jar directory and the image loader. We want one consistent, property-style way to reach these dependencies from any Context, so call sites read uniformly and are easier to maintain.

Right now the exporter calls `activity.getCookieJarDependencies()` twice: once to export the database through `cookieJarExportImportDatabase.export()`, and once to read `clock.now()` for the zip filename. Other places call `getCookieJarDependencies(context)` or `cookieJarDirectory(context)` as plain functions. This makes it awkward to see which API is the canonical one. I'm turning the accessor into a `cookieJarDependencies` extension property on Context. Every caller, the exporter included, then reads `cookieJarDependencies.…` on its Context, as in `activity.cookieJarDependencies.…`. I'm keeping `cookieJarDirectory()` as an extension function, because it touches the filesystem, and a function call signals that better than a property does.

The exporter's behaviour shouldn't change. It still exports first and builds the same `cookie-jar-<millis>.zip` name from the clock. What has to change along with it are the import statements and every call site across the importer, the delete preference, AddCookieView, and the add and main activities. I'll probably also need a look at other modules that use the old name. The image loader accessor gets the same rename. Compilation is the main check here. An existing export/import round-trip test, if we have one, should keep passing unchanged.